The countdown timer field in MainActivity is named countDownTimer1. The "1" suffix suggests there are several timers, but the activity holds only one. The name should plainly describe the single timer, so the code reads clearly and nobody goes looking for a second one. Behaviour must stay exactly as it is.

The activity builds a MyCountDownTimer from startTime and interval in its setup and stores it in countDownTimer1. It starts that timer from the button's click handler once the username field is non-empty, after saving the text under "hack" with PreferenceUtils and showing the progress bar. It cancels the timer in onDestroy before calling super. No other timer field exists, so the numeric suffix carries no meaning and only adds noise. I am renaming the field to countDownTimer and updating every use: the assignment, the start call in the listener, and the cancel call in onDestroy.

This is a pure rename, so no logic changes. It is a private field, so nothing outside the class can depend on the name. Other parts of the file are not in front of me, though, so I still need to check for any remaining reference to countDownTimer1, such as inside MyCountDownTimer or other callbacks, or the build will break. The check is a clean compile plus a quick manual run to confirm the timer still starts on click and is cancelled when the activity is destroyed.